On first launch of the reading main screen, the app asks for storage and other permissions and then immediately fires a second request for location, reusing the same request code. Only one of the two requests is reliably shown to the user. Location can therefore be left ungranted. Each launch should issue a single permission request, and that request should cover everything still missing.

Right now, when `checkPermission` is nonzero (storage not granted), the code calls `ActivityCompat.requestPermissions` with the storage, phone state, settings, audio and contacts permissions, all under request code 16. Then a separate `if` on the same `checkPermission` value fires a second request for coarse and fine location, also under code 16. Both requests happen back to back when storage is missing. Android handles one permission request at a time, so the second one collides with the first. In the other case, storage granted but location not, location is never requested at all, because the second check is still keyed on storage.

I'll fold the two location permissions into the first request. I'll also turn the second block into an `else if` keyed on `ACCESS_FINE_LOCATION` itself, so location alone is requested only when storage is granted and location isn't. That way each pass makes at most one call. Request code 16 stays shared, so whatever handles the permission result for code 16 probably needs a look to confirm it copes with either set of permissions. A test should check that there is exactly one request per launch, and that the location-only request appears only when storage is already granted.